ScopedPairProvider and the other provider classes in app.di still implement dagger.internal.Factory and take javax.inject.Provider sources. The project's own DI layer is where these belong. The wiring should move onto the in-house provider and supplier types so the Dagger and javax.inject dependencies can be dropped, and get() should behave exactly as it does today.

Right now ScopedPairProvider implements Factory and holds two raw javax.inject.Provider fields, first and second. The constructor and the static of() take those same Provider arguments. The class comment says it is wired like PairProvider but builds a ScopedPair. Because the fields are raw, a wrong source type only shows up as a ClassCastException from the casts in get(). The reason for touching it is the wider move off Dagger and javax.inject. PairProvider, ListProvider, ResultProvider, ThemedContextProvider, HolderProvider and CompositeProvider are all being switched to the internal SetProvider interface with ValueSupplier sources.

I keep this class in step with PairProvider and only swap the imports, the implemented interface and the parameter and field types. I leave get() alone, so the raw casts and their ClassCastException behaviour stay exactly as they are. Tightening the generics would be a separate change. I still need to check that every caller of ScopedPairProvider.of now passes ValueSupplier instances. I also need to confirm that calling get() on a ValueSupplier works the same way it did on Provider. A test should build a ScopedPair from two ValueSuppliers and check that each source is queried as before.